In the add-bank-account list, the selection mark is tied to a row's place in the visible list, not to the account the user tapped. When the user types into the filter and the list narrows or reorders, the mark moves onto whichever account now sits in that row. The mark should stay on the account the user actually chose, however the filter changes.

Right now onAccountClicked stores only the row position in selectedPosition. The bind code shows the selected icon when selectedPosition equals the row's position. That position is an index into the currently filtered list, so after the filter text changes, the same index points at a different BankAccount and the icon shows on the wrong account. The fix is to remember which account was clicked and, when binding, compare each row's account against it. I could instead try to translate the stored position each time the filter runs, but that means hooking into the FilterableSection filtering. Keeping a reference to the account is simpler. I'll keep assigning selectedPosition for now, though the icon check no longer reads it.

I'll compare by reference, not equals(), because the filtered rows are probably the same instances from the list passed to the constructor. That is worth confirming in FilterableSection. If the selected account is filtered out, no row shows the icon, and it comes back when the account is visible again. Before any tap, selectedAccount is null and nothing matches. The fixed-icon rule for sections with that special title, and the notifyDataSetChanged rebind on click, stay as they are. A test should select an account, then change the filter so that account moves to a different index. It should check that the icon follows the account and is not on the account that now sits at the old index.